Several test classes each build their own intent to open MainActivity at a given page, repeating the misspelled "Fragpostion" extra and the page string every time. The tests should share one way of opening a main page, so the extra key and target live in one place.

Today the welcome-from-push test in PushTest builds its intent by hand. It takes a throwaway Activity, creates an Intent to MainActivity, and puts "Fragpostion" set to "0" before adding the gcm type and name. ScoreTest, HotTenPageTest, DiscoveryTest, ContactsTest and DashboardTest do the same thing with different contexts and positions. DashboardTest even keeps a main(String) helper of its own. If the extra key or the target activity changes, every copy has to be found and fixed. I'm putting a static helper on Host, since Host is already the shared test utility. Moving DashboardTest's helper there is less suitable because other tests would then depend on a test class.

The helper uses the application context rather than whatever activity each caller had on hand. Launching MainActivity shouldn't depend on which context built the intent, but I'd like the existing tests to confirm that. The helper returns a plain Intent, so PushTest can still chain on its type and name extras. In PushTest the `any` activity is not passed when the test sets up the logged-in host, yet it stays. Unused RuntimeEnvironment imports should be removed in the classes that no longer need them. No new test is needed: the existing tests for each page position already cover the helper.